Several SDK behaviours need fixing. The forced-update link opens the CDN over plain http rather than https. When the game starts the SDK with a config that lacks the ext part, init fails without ever calling the game back, so the game waits forever. When the game sends "enter game" and "create role" right after each other, the enter-game report can be lost. Each of these should be fixed and covered by the analytics tests.

The update test expects the forced-update intent to carry an http address. The CSDK base URLs are moving to https, so the expected data string becomes https with the same host, port and path. In A8CSDKGameCenter's init, an exception is caught and only its stack trace is printed, so the listener is never called. I want the catch to call the listener with null, so the caller learns of the failure right away. In the test I seed the result holder with "none", not null. That way a listener that is never called stays distinguishable from one called with null. The config I pass has a gameId and channelId but no ext, and after onInit returns I assert the holder is null. That pins down that the callback happens synchronously.

For enter and create, the test currently sends 1001 and 1004 separately, and waits for each report in between. That hides the case where the second report cancels the first. The mechanism behind the cancelling still needs a look; it is probably a shared pending request that the newer report replaces. The test should fire both commands inside one report("onCreateRole", ...) call. First it records how many onEnterGame reports BackendServer already holds, then it waits until there is one more and reads that entry. The uid and server/role field checks stay as they are for both reports.